In ApplicationFactory, the field and constructor/create parameter holding the ApplicationHolder are named `factory`, which misleads readers. The holder is the module that provides the Application, not a factory. The naming should say what the object is, in line with how provider factories usually name their module, so the class reads clearly.

ApplicationFactory implements Factory<Application> and keeps an ApplicationHolder in a private final field called `factory`. The constructor and the static create method both take that holder as a parameter also named `factory`, and get() passes it to the static provideApplication(ApplicationHolder instance). Calling the holder "factory" inside a class that is itself the factory is confusing. The holder plays the role of the module that supplies the Application, so I rename the field and both parameters to `module`.

This is a pure rename. Behaviour, the public signatures and provideApplication stay the same, so callers of create or the constructor need no change because Java parameter names are not part of the call. Other factories in the project probably have the same naming and may be aligned at the same time. No new test is needed. The existing tests should still show that get() returns what provideApplication gives for the holder passed to create.